When I post a comment on a star plan photo, the comment is shown at once with my own user info, built from my saved profile. The verify status and head pendant in that local info are handled as plain text and no longer fit the typed user info model. My fresh comment should show the same verify badge and avatar pendant as comments loaded from the server.

In MainPlanStarPhotoMain, the comment-posting path builds a UserInfo from UserParamSharedPreference values: image, nickname, verify, verify info, VIP flag, VIP expiry and head pendant. It then attaches that UserInfo to starPlanPhotocomment. Today it reads getVerify into a String and getUserHeadPendant into a String, and hands both to setVerify and setPendant. This probably stopped matching when the user model became typed, with verify as an int and the pendant as a UserPendant object. The string locals then no longer fit what the getters return or what the setters take. I could parse or serialise at this call site, but that would keep a second, stringly-typed copy of data the model already types. So I retype the two locals, verify to int and userPendant to UserPendant, and import UserPendant. The other fields stay strings as they are.

I still need to check what getUserHeadPendant returns when no pendant is saved. If it returns null, setPendant receives null, and the comment row's avatar code must handle a missing pendant. The same applies to the default verify value. Other callers of these two getters probably need the same retyping, and I still need to look for them. A test should post a comment and check that the local row's verify badge and pendant match those of a server-loaded comment by the same user.